The local auth plugin's message codec can write only an auth classification (type 130). An `authenticate` call needs more than that. Its reply carries an auth result, and its request carries the prompt strings and the auth options. Today none of these can cross the channel. The codec should write results with their own type and read the strings and options types, so that authentication works end to end from Dart.

Right now `LocalAuthApiCodec.writeValue` handles only `a_2`, the AuthClassification enum. It writes type 130 followed by the ordinal and sends everything else to `StandardMessageCodec`. Nothing overrides `readValueOfType`, so a 131 or 132 coming in from Dart falls through to the base class, which has no custom types to read. The plugin is about to register an `authenticate` handler, so the codec has to carry its result out and its arguments in. I plan to treat `c_2`, the AuthResult enum, the same way as `a_2`: write type 129, then the ordinal. Both are enums, so one branch that casts to `Enum<?>` covers them both. For reading, 132 is a list of three Booleans that fill `b_2`'s fields a, b and c, and 131 is a list of four Strings that fill `d_3`. Any other type still goes to super.

Field order matters and has to match what Dart sends. The list is cast without checking its size, so a short list would throw. I'll rely on the other end sending the right shape. The test codec also needs to change. It has to write AuthOptions as 132 with its three fields, and it has to read 129 back into the AuthResult enum. A test should call `LocalAuthApi.authenticate` through the channel and assert that a result value comes back decoded.